The background runnable behind the protocol screen is cluttered with local aliases that only copy a field. In importCsv, loadRows and run, the first line copies this.protocol into a local named protocol, and the page-append case 7 also caches protocol.rows in a local called rows. These copies hide which object is really being used and make the code harder to follow. Read the field directly instead. Import, paging and adapter behaviour must stay exactly the same. The same kind of cleanup is being made in other classes of the app.

Today importCsv, loadRows and run each begin by copying the protocol field into a local of the same name. That local shadows the field, so the code that follows reads identically once the line is gone, because the bare name protocol resolves to the field. The copy only adds noise and makes readers wonder whether the two could ever differ. Case 7 of run also pulls protocol.rows into a local rows. It uses that local to check isEmpty, which decides whether the ProtocolAdapter is built, and later to addAll the section rows before notifyDataSetChanged.

I want to drop these aliases and read the fields directly. For the shadowing locals nothing else needs to change. For rows I swap both uses for protocol.rows. The adapter constructor in the same branch already receives protocol.rows, so every use in case 7 now names the list the same way. I am keeping the sectionRows local, because it is used several times in loadRows and case 7, and removing it buys nothing. The same kind of alias removal is happening in other classes. Those are independent edits with nothing in this file depending on them.

The one semantic point is that a field read is not a snapshot. If protocol or protocol.rows were reassigned during the method, direct reads could see a different object than a cached local would. This runnable probably runs in two ways, on a worker thread for import and loading and on the UI thread for the other modes. So the rows field needs a look to confirm it is not replaced while case 7 runs. Otherwise behaviour is unchanged. A test should show that the first page builds the adapter, that later pages append to the same rows list, and that cancelling an import still posts the cancel toast.